The class that holds the user's keyboard-to-media-key mappings and saves and loads mapping profiles is called AdRegistry. That name suggests advertising and misleads anyone reading the key-mapping screens, the media key handling, or the profile tasks. I want the type to carry a name that says it is the key-mapping registry. Behaviour, stored preferences and profile data must stay exactly as they are.

Today LoadMappingTask casts its owner to AdRegistry for kind 0, loading a profile by id, and for the default branch, which kind 18 reaches to save the current mappings under a name. Kind 1 calls the static AdRegistry.deleteProfile. Its class comment also describes the owner as "the AdRegistry owner". Nothing about the class concerns ads. It holds the entries map keyed by key code and mode, along with the "key_mappings" preferences. The name is simply wrong, and I am fixing it with a plain rename to KeyMappingRegistry rather than a wrapper or an alias. Keeping two names for one type would only carry the confusion forward.

The rename has to reach every user. That covers the class and its constructor, the AdsManager.registry factory and its comment, MappingRepository's use of PREFS, the static keyFor and key calls in MediaHelpers, MiscUtils and ActionClickListener2, and the adRegistry field in KeyMappingViewModel along with everything that reads it. The PREFS value itself must not change, or users would lose their stored mappings. A compile check plus an existing profile load, save and delete round trip should show the behaviour is unchanged. Surrounding names like AdsManager and cancelAd probably deserve a later look.